The background colour menu no longer matches the seek presenter's API: it still reads the clip's colour through the old `getBgColor()` accessor. It needs to use the presenter's current background-colour accessor so the menu builds again and still shows and restores the right colour.

When the menu opens, it reads the background colour from `mInstruction.seekPresenter` twice. The first read sets `savedColor`, which is captured before any pick so that cancel and dismiss can restore it, and `selectedColor` is seeded from it. The second read passes the colour to `setCurrentCheckColor` on the picker. Both reads go through `getBgColor()`. The presenter's accessors are probably being renamed along with others in this round of renames, so both call sites have to follow the new name.

I could have the picker reuse `savedColor` rather than ask the presenter again. But I only want to follow the rename, so I keep both reads where they are. The capture must still happen before any pick. The hex label built from `selectedColor` stays as it is. Other callers of the old accessor probably exist and still need a search. A test should check that opening the menu checks the clip's current colour, and that cancel or dismiss after a pick brings back the saved colour.